EditTextUtils carries a cluster of one-line helpers (newBuilder, builder, builderOf in two forms, startBuilder, stringBuilderOf, concatBuilder) whose only job is to create a StringBuilder, sometimes with a second string appended. They add nothing, they make simple string building look like it depends on a text-editing utility, and the many aliases invite inconsistent use across the codebase. Remove them and have every caller build its strings directly. Nothing anyone sees should change: store links, rating intents, share text and formatted labels must come out exactly as they do now.

In RatingAndSharing, rating() builds each store's URL by calling EditTextUtils.newBuilder with a fixed scheme prefix, then appending activity.getPackageName() and calling toString(). There is one such builder for each of PLAY, BAZZAR, MYKET, AVVALMARKET, CANDO and IRANAPPS, and PLAY and AVVALMARKET each build a second one for their http link. AVVALMARKET also appends ";end", and IRANAPPS appends "?a=comment&r=5". The share text is put together the same way, with nested newBuilder calls for the BAZZAR and AVVALMARKET download lines. newBuilder itself just returns new StringBuilder(start). The other names either forward to newBuilder or, in the two-argument forms, append the second string to it. So every call site is a plain StringBuilder hidden behind a utility class that also imports its package into files that need nothing else from it.

Nothing here is a functional bug. The problem is the indirection, and the six names for one operation. Different files have settled on different aliases: RingtoneItemView uses builderOf, BlogFragment uses startBuilder and the two-argument builderOf, and MyString uses concatBuilder. A reader has to open EditTextUtils to confirm they all do the same thing. I could collapse them to a single helper, but that would still be a wrapper with no behaviour of its own. Writing new StringBuilder(...) at each site is just as short and needs no lookup. So I'll inline the constructor everywhere and delete all the builder helpers. concat stays, because LinearPhoneNumberItemView and BlogFragment still use it.

Behaviour should be identical, because each helper is a pure delegation. newBuilder(x) becomes new StringBuilder(x). The two-argument forms, builderOf(first, second) and concatBuilder(first, second), become new StringBuilder(first).append(second). This is how MyString's price formatting ends up as new StringBuilder(price).append(" ") followed by the currency string. Null input behaves the same as before: the helper passed its argument straight to the StringBuilder constructor, so whatever happens with null today still happens afterwards. The escaped literals in the share text must be carried over character for character. I won't retype them; I'll only swap the call in front of each one.

In this file, once every newBuilder call is gone, the unnamed.EditTextUtils import has no use left. That is unless something further down still calls concat or another helper, so I'll check the rest of the class before dropping the import. If I leave it in by mistake, the build still compiles, just with an unused import.

Beyond RatingAndSharing, every other caller has to be converted before the methods are deleted from EditTextUtils. That covers LinearPhoneNumberItemView, BlogFragment, RingtoneItemView and MyString, plus any other files that use these aliases. The compiler will point at any caller I miss once the methods are gone, so a full build is the real check. Files that still use concat keep their import; files left with no EditTextUtils calls lose it.

A test should pin down the exact output strings. For each MarketVersion, rating() should fire an intent whose URI is the same prefix plus the package name as today, including the ";end" suffix for AVVALMARKET and the comment-and-rating query for IRANAPPS. The fallback http links should be unchanged too. The share text for BAZZAR, MYKET, AVVALMARKET and the default case should match the current output byte for byte. In the other classes, the price string with its space before the currency, the bold-label spans in RingtoneItemView (which depend on the label length staying the same) and the phone number formatting should all produce the same text as they do now.